Tapping a "download completed" notification does not open the downloaded file. The notification hands the viewer a bare filesystem path rather than a content URI the receiving app can read. Tapping the notice should open the MP3 or MP4 through the app's own content provider. The test suites need to check this without state carrying over from one test to the next.

Both CancelReceiver and DownloadRec build the open-file intent from a raw path via Uri.parse, so the intent carries no readable content URI. I am switching both to FileProvider.getUriForFile with the authority packageName + ".files". This probably also needs a provider declared in the manifest with paths covering the public Download folders, which I still need to check. DownloadTest will then query the notice's saved intent data and assert that OpenableColumns.SIZE is greater than zero. Both DownloadsListTest and DownloadTest set the external storage directory per test, so FileProvider has to resolve paths against the current test's folders.

The catch is that FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric the class stays loaded across tests, so the first test's folders would stick and later getUriForFile calls would reject files or map them wrongly. The shadows offer no hook to reset this, so I clear sCache by reflection in a static helper in DownloadsListTest. Its setUp calls it, and DownloadTest's setup calls it too. The helper depends on the private field name, so a change to the androidx library would break it loudly rather than silently.